When the survey page's JavaScript reports completion or finishes a step, the bridge closes the screen by calling the activity's back-press handling directly from the JavaScript callback. That callback does not run on the main thread, so closing the screen this way can misbehave or crash. Survey completion, and the paths that open the next screen and then close this one, should close the screen reliably. The game, placement and onboarding bridges have the same issue.

Methods marked @JavascriptInterface are invoked by the WebView on its own background thread, not the UI thread. In SurveyJsBridge, complete() and the three branches that build an Intent, call sur.mContext.startActivity(i) and then close the survey all call onBackPressed() straight from that thread. onBackPressed touches the activity's view and fragment state, which Android expects only on the main thread, so this is probably where the failures come from. The fix is to post the call with runOnUiThread, using a method reference to onBackPressed. That keeps the current order: startActivity is still requested first, and the close is queued right after it. Using a Handler on the main Looper, or rearranging the whole method body, would do the same job with more code and no benefit.

The else branches set backPressRequested and call reLoginAfterSuccess() directly. I am leaving those alone, but whatever reLoginAfterSuccess touches on the UI probably still needs a look. The same change goes into GameJsBridge (backToGames, and reload, which calls setupWebView), PlacementJsBridge and OnBoardingJsBridge. A test should call each bridge method from a background thread and check that onBackPressed runs on the main looper, after startActivity.